The deployment-descriptor bean classes carry unused hand-rolled class-lookup helpers and caches (class$, classForName, static Class fields). They add dead weight and obscure the code, and string-based lookups hide misspelled names until runtime. Remove this clutter so the beans are simpler and rely on compile-time class references.

In PluginData there is a static field class$java$lang$String and a static helper class$(String). The helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, keeping only the message. The field is never assigned in the hunks I am touching, and the helper is probably unreferenced. The same pattern appears in Cmp, Cmpresource, DefaultResourcePrincipal, MailConfiguration, Method and MethodParams. In J2eeRiSpecificInformation and RIACConfigBean the lookups are actually used. They check a cached Class field, fall back to classForName with a literal string, and the cache check is not synchronized.

Where the lookups are live, I replace them with class literals such as String.class, PluginData.class and Logger.class. The compiler then checks those names, and a bad name can no longer turn into a runtime NoClassDefFoundError. That makes the cache fields and helpers dead, so I delete them. Before removing each class$ and class$... field I should search for other references to it, including in the files not covered here. A test only needs to confirm that the beans still build and that createRoot and createProperty receive the same classes as before.